Every activity test in the shop flows must call ClickDebounce.open() before doing anything, or its first tapped button may be ignored. This ceremony is easy to forget and has nothing to do with what the tests check. Tests should be able to click right away, with no setup step.

Today SendBackActivityTest's @Before signIn calls ClickDebounce.open() before building the AAccount and setting the token. The same call opens NewPayActivityPayTest, MakeOrderActivitySubmitTest, MyOrderActivityListTest, BuyCarActivityCheckoutTest, UploadEntityActivityCheckTest and CollectActivityDeleteTest. This probably means the debounce keeps state that can outlive one test, so a fresh test has to reset it before its first click counts. I would rather fix that state in the debounce itself, so a newly opened activity takes its first click, than move the call into a shared rule or base class. That would only hide a reset that production code should not need.

Once that holds, I drop the call and the now-unused import from each test. Some of those test files still need a look for other references to ClickDebounce. The edge case is two fast taps inside one test: the second should still be swallowed. A test should pin down both behaviours. The first click in a new activity must go through without any prior setup, and a quick repeat must be dropped.